PmtStreamInfo's accessors have been renamed: the info index is now the count, the stream type is the prefix, and the stream name comes from formatting with that prefix. PmtFileHolder still calls the old accessor names, so it no longer compiles. It needs to use the new names and behave exactly as before.

PmtFileHolder keeps a PmtStreamInfo. Its constructor stores the info index and stream type in it. Its getters then forward to the old names: getStreamName, getStreamType and getInfoIndex. The replacements are setCount/getCount for the index, setPrefix/getPrefix for the type, and formatWithPrefix for the name. So I map each call one to one. The holder's own API stays as it is: getStreamName, getStreamType, getInfoIndex and the constructor signature. Callers such as PmtFileManager are moving to the same new accessors, and they still call createHolder and findMatchingHolder with an index and a type or name string. I don't add compatibility aliases on PmtStreamInfo, because every call site is being updated together.

The only risk is semantic, not structural. formatWithPrefix has to produce the same stream name that getStreamName used to. The count has to be the same value the info index was. That matters because holders are matched on it, and the manager forces it to 0 so streams of one type share a holder. I still need to check PmtStreamInfo to confirm both. A test should build a holder with a known index and type and check that getInfoIndex, getStreamType and getStreamName return the expected values.